The shared click dispatcher fails to compile after recent refactors elsewhere. The calculator package's note row holder has a new name, and the discovery fragment has lost its `getContextSafe` helper. The dispatcher still refers to both old names. It needs to use the current ones so the app builds again and the Glance and Discovery screens keep working.

`ActionClickListener` sends clicks through a switch on a case number. Case 11 casts the target to `NoteViewHolder` and reads `owner.callbackHolder` to reach the `ItemCallbackHolder` for a `TodoNote`. The holder class in `app.calculator` is now `ItemViewHolder`, so both the import and the cast point at a type that no longer exists. I'll change the import and the cast and leave the local name `noteViewHolder` as it is, because the body only needs the same `owner.callbackHolder` chain. Whether the renamed class still exposes that field needs a check. In the discovery case, the category reload clears `heroItems`, `rowItems` and `gridItems` and then asks for a context before deciding whether to fade the content out or load at once. `getContextSafe()` is gone, so I'll call the standard `getContext()`.

The edge case is a detached fragment. `getContext()` can return null, and it is unclear whether the old helper protected against that. The code that follows needs a look to confirm it copes with a null context. A new `GlanceFragmentTest` exercises the Glance tab host. Beyond that, a compile plus a check that clicking a note row still reaches its callback should cover the change.